The Aztec reader's decode method is harder to read than it needs to be. Its hint map parameter is called enumMap instead of something that says what it holds, and the decoder result is a bare res. Both detection attempts also start with unreachable throw blocks that exist only to make the compiler accept the catch clauses. The method should read like an ordinary reader: clear names, no dead statements. Its behaviour must stay exactly as it is: the mirrored retry, which error wins, result-point callbacks, metadata, and the symbology identifier.

Today decode builds a Detector from the bitmap's black matrix and tries a normal detection. It takes the result points from the detection's track field and decodes. If that attempt throws NotFoundException or FormatException, it remembers the error and retries on the mirrored symbol. When both attempts fail, the first attempt's error wins, with NotFoundException ahead of FormatException. After a success it reports points to a NEED_RESULT_POINT_CALLBACK from the hints, if one is given. It then builds a Result with AZTEC format, byte segments, EC level and a "]z" symbology identifier. I want to keep all of that. What bothers me is the reading cost: enumMap and res say nothing about their meaning, and each try block opens with two "if (false) throw (X) null;" statements.

Those dead blocks exist, according to their own comment, so the catch clauses can name the checked exceptions. That only matters if nothing else in the try body can throw them. The calls in the body are detector.detect and Decoder.decode, and they probably declare NotFoundException and FormatException. I still need to check both signatures before I delete the blocks. If either does not declare its exception, the compiler rejects the catch, and I find out at build time rather than at runtime. The multi-catch in the mirrored attempt has the same requirement. The return type of detect is IvfWriter, whose name is unclear to me. I leave it and the cast of track to ResultPoint[] alone, because renaming a type reaches beyond this method.

For names I pick hints and decoderResult, because those are the terms the rest of the reader API uses for the same things. I considered going further: folding the two attempts into a helper, or dropping the outer catch-all and its rethrow. Both would change the control flow around error precedence, and that precedence is exactly the subtle part. A rename plus dead-code removal keeps the change mechanical and easy to verify. I update the comment that mentions res so it still names the real variable.

On edge cases, decoderResult still starts as null and is the signal for running the mirrored retry, so the null check must stay on the renamed variable. Points are read only after a successful attempt, since failures rethrow, so the callback loop keeps its guarantee. When hints is null, no callback lookup happens, as before. No other file has to change, because the parameter name is not part of the method's contract for callers.

A test should pin the behaviour the cleanup must not disturb. A normal Aztec image should decode with the right text, AZTEC format, and a symbology identifier of "]z" followed by the decoder's modifier. A mirrored image should decode through the retry. A callback passed through hints should receive every result point, and passing null hints should work without error. An image with no symbol should surface NotFoundException, and where both attempts fail with different errors, the first attempt's error should be the one thrown.